The lookback click listener and the playbill request listeners carry values under misleading names. A string that probably holds a channel code is called a channel name or title, and a Channel is called a callback. Readers may misuse these values. Rename them to match what they hold, with no change in behavior.

Today LookbackItemClickListener takes a string parameter chName, stores it as title, and hands it to lookbackManager.playProgram. It does this only when the selected position is at or before controller.pendingIndex. ChannelListController.bindLookbackCallbacks also takes the string as chName, and its doc comment says the listener keeps a "channel name". I still need to check the callers and playProgram to confirm what the string really is. It is probably a channel code, not a display name, so "title" points the next reader the wrong way. In the same way, PlaybillResponseListener and PlaybillErrorListener store a Channel in a field called callback. It is not a callback; it is the channel whose playbill was requested, and it goes straight to applyPlaybill.

I am only renaming: channelCode in the listener and in bindLookbackCallbacks, and channel in both playbill listeners. I am also fixing the doc comment. I am not converting or looking up values, because each value already flows to the right place. I should search for any other uses of the old names. A test should confirm that the same string still reaches playProgram, and that the error path still calls applyPlaybill with null and the same Channel.